The null-check and equality helpers used across the codebase sit behind a class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, that says nothing about what it does. Every constructor, equals method and listener that calls it is harder to read and review because of it. The helpers should be reachable under a short name that says what they are, and every call site should use it, with no change in behaviour.

In TeamRoomProfile the constructor passes primaryValue and secondaryValue to the helper's IconCompatParcelizer with an empty message before it stores them. Later the Slot returned by Slot.with goes through the helper's write method before it becomes the mixer's only slot. The helpers do their job. The problem is the owning class name, which is long and unclear and hides the fact that these are plain Kotlin-style intrinsic checks. The same class is called from many other places: constructors, equals comparisons in ApiResult, ApiStatusResult, ResultGetOur and OpaqueKey, and listener callbacks. So I am renaming the class to KotlinIntrinsics and updating every caller.

I am keeping the method names IconCompatParcelizer and write and their argument order. Renaming those as well would touch more signatures and make the rename harder to review. Renaming only the class keeps every call a one-token change with the same behaviour. Both overloads in use, the object-plus-message check and the two-object equality, have to survive the rename. I also need to search the project for leftover references to the old name, including files not yet updated, or the build will break. A compile of the whole project is the main test. Existing tests of equals and the constructors should still pass unchanged.